Nothing checks what happens when someone pulls up to load more on the receiving-address and sender-info management lists after every address is already shown. A load-more past the end could clear, duplicate or reorder the entries. I want tests confirming that the first row, including its default marker, stays exactly as it was after such a pull.

Right now the receiving-address test opens the management screen, waits for "王买家" to appear and asserts the formatted first row. It then goes straight on to add a new address. The sender-info test does the same with "李区域", and its only first-row assertion comes after the wait. Neither test pulls up on the PtrRecyclerView. So if the load-more handler dropped, duplicated or reordered entries when there are no more pages, the tests would still pass. Users can easily hit this by scrolling to the bottom of a short list.

For each list, I plan to assert the first row, then pull up on the recycler view by its id and let the screen settle with settled() and frame(). Then I assert the same formatted string again. The sender test needs a new assertion before the pull so there is a baseline, and the existing one comes after. The check covers the whole row string, default marker included, not just the name. That way the default flag being lost also shows up. Checking only that row 0 is unchanged keeps the test independent of page size. Whether a duplicate appearing further down would be caught probably needs a look.